On the newbie gacha list screen, no card is highlighted when the first selection is made, because the highlight only appears once a second selection changes it. The first chosen card should be highlighted right away. The same fix is wanted in the newer newbie gacha list fragment. Separately, the hide-text timer should stop once the fragment's view is gone, not only when the fragment is detached.

The `position` property uses `Delegates.observable(-1)`. Both the clear of the old card and the select of the new card sit inside an `old >= 0` guard. The first assignment replaces -1, so it skips the guard and no card is highlighted until a second change. The fix is to keep only `gachaCardList[old].setSelect(false)` behind the guard and always call `setSelect(true)` on the new index. Setting the same index again still clears and then re-selects that card. The sibling `NewNewbieGachaListFragment` has the same observer, so I change it the same way and update its doc comment. A test should check that the first assignment selects exactly that card and that a later change deselects the previous one.

In the `CountDownTimer` tick, `isDetached` is the wrong check. It reports a fragment that was explicitly detached, and it probably stays false after the view is destroyed. Checking `view != null` ties the tick to the view's lifetime before the text is touched. I update the comments in both places to match.